When a user picks an album image for a custom room theme in the single K-room screen, and reading the file path fails partway, the cursor opened on the media store is never closed. It should be released on every path, so failed picks stop leaking database cursors.

In the result handler for the album pick, I declare the cursor inside the try block, query MediaStore.Images.Media with the DATA projection, move to the first row, read the path, call uploadCustomThemeImage, and then close it. The catch block is empty on purpose, so any failure skips the upload silently. But if moveToFirst, getColumnIndex, getString or the upload itself throws, close is never reached. The cursor also cannot be reached from the catch, because it is scoped to the try.

I lift the declaration above the try, initialized to null, and close it in the catch when it is non-null. This keeps the silent-skip behaviour and the existing close on the success path. A finally block or try-with-resources would be tidier, but this keeps the change small and matches the current shape. The null check covers the case where query returns null or throws before assignment. A test should check that a failing pick still uploads nothing and that the cursor gets closed.